The code that opens the Ad screen for an item name lives in two test places: the shared screen helpers and a private helper in AdTest. Both build the same Ad activity with the same "itemtype" extra. One shared way to start Ad is wanted, so the two copies cannot drift apart.

Right now Screens.showFirstPage builds Ad through Robolectric.buildActivity with an Intent carrying the "itemtype" extra. It calls setup and get, waits for async tasks, then idles the main looper for 3000 ms. AdTest has its own private start(itemtype) that does the same build-and-setup but returns the ActivityController. Returning the controller matters, because aSearchIntentToARunningAdShowsItsQuery calls newIntent on it. So I need a Screens helper that returns the ActivityController after setup, not the Ad. showFirstPage can call that helper and then get(), so it keeps its current behaviour.

In AdTest, every use of start switches to the shared helper. The private method goes away, and so do the imports only it used (Context and Robolectric). ActivityController stays imported there because the search-intent test still declares one. Nothing about the tests' behaviour should change. The existing AdTest cases, including the offline one that checks the task list is empty, should pass as before.